RequestMessageBuilder hard-codes its Content-Type strings (form-urlencoded, serialized Java object, octet-stream) in three separate places, so the client has no single definition of the content types it sends. The private URL helper is also misspelled as "chenkUrlPath", which makes the code harder to read and search. I want the builder to take its content types from the client's shared constants and the helper to carry a correct name. Request behaviour must not change: same headers, same URL joining, same errors.

The RequestMessageBuilder constructor sets the Content-Type header to a literal "application/x-www-form-urlencoded". setContentObj overwrites it with "application/x-java-serialized-object", and setContentByte overwrites it with "application/octet-stream". These literals probably need to match what the server side expects, and duplicating them invites drift. The project already has ImgConstants in the common package, next to HttpMethod and VersionInfo. I plan to reference ImgConstants.ContentType.CONTENT_URL, CONTENT_OBJ and CONTENT_STREAM. I still need to confirm that those fields exist and hold exactly the three strings used today. If they don't, the constants have to be added with identical values. Otherwise the request headers change silently.

The private helper chenkUrlPath is a typo for checkUrlPath. Since it is private, the constructor is its only caller here, so renaming it touches nothing outside the class. While I'm in it, I'll return imgServerUrl + servletPath directly and drop the temporary local. The logic stays the same. A null or blank imgServerUrl throws ImgClientException, the servletPath check runs as before, and one trailing slash on the server URL is stripped before concatenation.

I'm leaving the header key "Content-Type" as a literal. Only the values vary here, so that fits this change. This is a behaviour-preserving refactor. A test should pin down the Content-Type of a fresh builder, after setContentObj, and after setContentByte, comparing against the literal strings rather than the constants, so a wrong constant value is caught. It should also check that a server URL with a trailing slash joins cleanly with the servlet path, and that a blank server URL still raises ImgClientException.